In the edit-profile screen, several local variables and one adapter field have vague or misleading names: `subjectsids`, `mylist`, `extr`, `mySpinner`, and an `addresses` field on the spinner adapter that actually holds level names. The field name is the worst, because it suggests the adapter shows addresses. These names make the subjects, level spinner and temp-cleanup code harder to read and review. Please give them clear, descriptive names that say what each holds. Behaviour must stay exactly the same: same spinner contents, same selection handling, same cleanup.

The activity reads the stored subject ids from `SharedPreferenceManager` into a local called `subjectsids`, splits it on commas and filters the subjects list with the result. In `setDataOnSpinner` it builds a list of level names called `mylist`, hands it to a `SpinnerAdapter`, and later passes it to `getSelectedLevelPosition` inside a posted runnable. In `onEditProfileResponse`, the external storage path goes into `extr` before the temp folder is built from it and deleted. The inner `SpinnerAdapter` keeps its strings in a field called `addresses`. In `getCustomView` the inflated row is called `mySpinner`, even though it is a single row view and not the spinner.

None of this is a functional bug. The problem is that the names mislead. `addresses` is the most confusing one, since the adapter here only ever gets level names. It probably came from a pattern where the adapter listed addresses, and the layout id `address_spinner_textview` points the same way. `mySpinner` suggests the wrong kind of view. `extr` and `mylist` tell the reader nothing, and `subjectsids` breaks the camelCase used everywhere else.

I'll rename them to `subjectIds`, `levelNames`, `externalStoragePath`, `names` and `rowView`. I'm giving the adapter field the generic name `names` rather than `levelNames`, because the adapter class is general and could be reused for other string lists. I'm leaving the layout resource and the `address_spinner_textview` id alone. Renaming resources means touching XML and possibly other screens that share `custom_spinner_layout`, which is a bigger change. Those ids probably deserve a separate look. I'm also keeping `mFolder` and `mFileTemp` as they are. `mFolder` is a local with a member-style prefix, which is odd, but it's harmless and I want to keep this change focused.

The one thing to be careful about is that `levelNames` is captured by the anonymous `Runnable` posted to `levelSpinner`. It has to stay `final`, and the rename has to reach the capture inside `run()`, the `toArray` call and the `size()` argument. For `addresses`, I need both the constructor assignment and the read in `getCustomView` to switch to `names`. The field is package-visible, not private, so anything outside that reads `addresses` would break. It's an inner class of the activity, and nothing else probably touches the field, but a project-wide search should confirm that before I finish. All the other names are locals, so their scope ends at the method.

Edge cases don't change. The empty check on the subject ids string still uses `TextUtils.isEmpty` before the split. The temp folder and file are still deleted before the result is checked, so the cleanup still runs on failure. The spinner still gets its selection through `post`, so the listener still fires for the initial selection.

No test needs to pin down new behaviour. A compile plus a quick run of the edit-profile screen should be enough: the level spinner shows the same names, the stored level is preselected, and the selected subjects come back the same for a stored value such as "3,7". If there is an instrumentation test around `SpinnerAdapter.getCustomView`, it should still show the right text at each position.